The overlay host content class types several fields and constructor parameters with unclear names such as h3.e_2, h3.r_2 and u2.r_2, and its invoke casts the incoming composer to u2.r_2. Anyone reading or extending the toast overlay code cannot tell what these values are. The same problem runs through the sibling overlay classes. They should use the ordinary Compose types for alignment, modifiers and the composer, with behaviour unchanged, so the overlay code reads like normal Compose code and stays consistent across the related classes.

OverlayHostContent stores every argument that ToastComposables.ToastAnimatedItem needs and forwards them from invoke, together with the composer and u2.b_2.w(1). Three of these types are unclear. The field $layout is an h3.e_2, $modifier is an h3.r_2, and invoke casts the composer to u2.r_2. How they are used in the neighbouring classes tells me what they are. In OverlayEntrySheet the composer offers changed, rememberedValue and updateRememberedValue, which is the Compose Composer API. The h3.r_2 slot receives a companion value, which matches Modifier.Companion. The h3.e_2 value sits where an Alignment would go. So the problem is readability, not behaviour.

My plan is to retype $layout as androidx.compose.ui.Alignment and $modifier as androidx.compose.ui.Modifier, in both the fields and the constructor, and to cast the composer to androidx.compose.runtime.Composer. I am keeping the field names, even though $layout is an odd name for an alignment. Renaming would ripple into the constructor order that mirrors ToastAnimatedItem, and that is a separate concern. The Javadoc refers to h3.o_2.b as the value that fills the modifier slot in OverlayEntrySheet, so I will rewrite it as Modifier.Companion. Otherwise the comment drifts from the types. I will leave u2.b_2.w(1) alone, because I have no firm reading of it and it does not affect the parameter types.

This must stay in step with everything else. ToastAnimatedItem's parameter list has to declare Alignment, Modifier and Composer in these positions, or the call will not resolve. That still needs a look when I update ToastComposables. The callers that construct OverlayHostContent need the same check, since they pass these values. OverlayEntrySheet, OverlayStepContent and OverlayEntryLayout get the same treatment. That includes OverlayEntryLayout's footer, which becomes a ComposableLambda, and ToastHost and ToastStack receiving Composer. The other shapes and scopes, such as o3.o0_2, z1.d1_2, t1.o_2 and o3.o_2, stay as they are for now, because I am not confident what they are.

For verification, the project should compile with the retyped calls. A composition test that shows a toast through the overlay host should render and dismiss as before, with the alignment and modifier passed through unchanged. The key point to pin down is that argument order and the changed-flags value reaching ToastAnimatedItem are identical.